CardPropertyObserver imports ObservableProperty, KProperty and Intrinsics from bare packages that don't match the Kotlin standard library. Its afterChange signature is raw and untyped. It should build against the real kotlin.* classes with proper generics, matching the other view property observers.

Right now CardPropertyObserver extends a raw ObservableProperty. It takes a String initial value and overrides afterChange(KProperty, Object, Object). All three imports come from short packages: properties, reflect and runtime. Those don't line up with where the Kotlin stdlib defines these classes. The stdlib homes are kotlin.properties.ObservableProperty, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics. The stdlib's ObservableProperty is generic, so afterChange should be typed as afterChange(KProperty<?>, T, T).

I'm making the class generic in T instead of fixing it to String. The class comment says kind 0 and 1 drive the top and middle images, while other kinds drive the middle text. So one instance type probably has to hold image values and text values alike. A single concrete type argument wouldn't fit all of them, and T keeps the switch on kind unchanged. The message, status label and slider observers are being moved the same way, while the multi-line observer is fixed to Integer.

I still need to check each case branch: any cast of newValue or oldValue has to stay valid once they are typed as T. I also need to check that callers constructing the observer now infer T correctly. A test should build a card view, set each of the three properties, and confirm that the matching binding views update.